The dependency component's accessor and inject method names don't match the types they provide. getNavigator returns a MusicSource, getConnectivity a StationRepository, getPlaylist a FavoritesManager, and so on. That makes wiring easy to get wrong and hard to read. Callers should use names that say what they get.

Right now the MusicProvider no-arg constructor pulls each collaborator other than the record manager from RadioApplication.getAppComponent() through misleading accessors. It passes getNavigator() to the other constructor as the music source. It assigns getPreferences() to categories, getPlaylist() to favorites, getCatalog() to languages, getRepository() to bitrateFilter and getConnectivity() to repository. The field assignments line up by type, but only because someone read the return types. The generated component even has a comment warning that field names don't follow their types. I'm renaming the RadioComponent methods after their types: getMusicSource, getGenreFilter, getFavoritesManager, getLanguageFilter, getBitrateFilter, getStationRepository and getMusicProvider. The inject methods get the same treatment. Adding alias methods next to the old ones would keep the confusion alive, so I'm replacing the old names outright.

This is purely a rename, and getRecordManager stays as it is. Every caller has to move, including the generated component's provider fields and factories and StationRepositoryTest. Other callers across the project probably need updating too, and the compiler will flag them. The existing tests should still pass unchanged in behavior. What they need to pin down is that each accessor still returns the same singleton type as before.